The `BodyLayout` and `MyScrollView` classes have moved to new packages. This file still imports them from their old locations, `render.base` and `view`, so it no longer compiles. It needs to reference the classes where they live now so the build works again.

This file imports `BodyLayout` from `com.youdao.hanyu.render.base` and `MyScrollView` from `com.youdao.hanyu.view`. The render base classes now sit under `com.youdao.hanyu.com.youdao.hanyu.render`, and the scroll view sits under `com.youdao.hanyu.com.youdao.hanyu.view`. Other files already pick up `BodyLayout`, `Div`, `Ele` and `Span` from that render path, and `MyScrollView` from that view path. The doubled package prefix is odd, but it is where the classes are, so I follow it instead of inventing a different location. Some callers imported `MyScrollView` from `widget` instead of `view`, which suggests the project had more than one copy.

The fix here is only two import lines. The other imports, such as `Renderer`, `RenderClassical2_0Lanscape` and `Tooltiper`, stay as they are. There is no behaviour change, so the real check is that the project compiles. I should also grep for any leftover `render.base` or `widget.MyScrollView` references in the files I haven't touched.